The click handlers and data callbacks use local variable names that mislead readers. In AddPlaylistClickListener, an intent that opens UsersListActivity is called `mainActivity`. A single permission string is called `permissions`. A flag that records whether that permission is already granted is called `checkPermission`. Similar mismatches show up in sibling listeners and callbacks. I want these locals to have names that say what they hold, with no change in behaviour. That makes the permission and navigation flows easier to follow and safer to edit.

The `case 3` branch in AddPlaylistClickListener builds an Intent for UsersListActivity, sets FLAG_ACTIVITY_CLEAR_TOP, puts an empty "from" extra, starts it, and finishes the activity. The variable is named `mainActivity` even though it is an Intent and the target is not a main activity. The default branch picks one permission string by SDK level: READ_MEDIA_AUDIO from TIRAMISU up, READ_EXTERNAL_STORAGE from Q, and WRITE_EXTERNAL_STORAGE below that. That single value is stored in `permissions`. A boolean named `checkPermission` records whether the permission is already granted. If it is not granted, the handler launches `permissionLauncher` and stops, and only a later tap opens the picker. The names read as if the code checks several permissions, or as if the flag means "should check". Neither is true.

I rename these locals to `intent`, `permission` and `granted`. I change nothing else: same SDK thresholds, same launch call, same branch that resets the browse button style. I considered folding the boolean into an else branch so it goes away. I'm not doing that, because this pass is meant to be a pure rename so it can be reviewed at a glance. The surrounding comments already describe the two-tap behaviour and stay accurate.

The same naming issues appear in other listeners and callbacks, so I apply the same renames there in the same pass. `mainActivity` intents become `intent`. `mDB` becomes `store`, `intent_service` becomes `intent`, `categoryArrayList` becomes `list`, and `edt_search` becomes `searchInput`. These are all locals or parameters, so no callers change. No new test is needed. Building the project and running the existing tests should pass unchanged, and a quick manual check of the permission prompt and the picker is enough.